On the fullscale list screen, when a load-more request fails (the server returns an error, or the network fails), the page counter stays advanced. The next scroll then requests the following page, so the page that failed is never loaded. A failed load-more should retry the same page.

In FullscaleFragment, load-more probably increments pageNum before the request is sent. On success the next page is appended. There are two failure paths. One is the server-side failure branch, which shows fullBean.message in a toast and, on refresh only, swaps in the error view. The other is the network-error callback, which ends the refresh layout and switches to the no-network view. Neither path undoes the increment, so the next load-more skips a page. The fix is to decrement pageNum in both failure paths, guarded by !isRefresh. On a refresh pageNum is presumably reset rather than advanced, so decrementing it there would be wrong.

I could move the increment so it only happens after success. But that touches the request-building code, which I still need to check. Rolling back on failure is more local. It keeps working as long as the increment happens exactly once per load-more request, and that is worth verifying. A test should make the request for page N fail during load-more, then check that the next load-more requests page N again. A failed refresh should leave pageNum unchanged.